On the subject info screen, the language row shows "loading" or an error message while the language list is loading or has failed, even when the user has already picked a language. The row should show the chosen language (or "other") whenever one is selected, so the choice does not seem to disappear.

In LanguageStateObserver, the `when` that fills `languageSection.secondText` checks `languageListLoading` and `languageListError` first. Only after those does it look at the "other" identifier or look up the selected language's name in `state.languages`. So a reload or a failed fetch hides a selection that is still valid. If "other" is chosen, its label does not depend on the list at all, yet a spinner or error still replaces it.

I'll find the selected language once, before the `when`. Then the order becomes: "other" first, then a matched language's name, then loading, then error, then the generic subtitle. Loading and error now apply only when there is nothing to show. A stale list that still contains the identifier keeps showing its name during a reload. A test should check "other" while loading, a matched language while an error is present, and the subtitle when nothing matches and there is no error.